Fragments never receive Train events. On resume they are never registered, and on pause they post themselves onto the bus instead of leaving it. Screens relying on bus events, such as follow-state changes, silently miss them. Java code also needs a simple way to bind an observable to a fragment's lifecycle.

In BaseFragment, onResume checks that the fragment is not registered and then calls train!!.unregister(this). onPause checks that it is registered and then calls train!!.post(this), which sends the fragment itself out as an event. The calls are swapped against their guards, so registration never happens. The fix is to call register in onResume and unregister in onPause, keeping the isRegistered checks so neither runs twice. BaseActivity has the same inverted pair and gets the same correction.

The companion object is empty today. I am adding a @JvmStatic helper that takes a BaseFragment, a FragmentLifeCycleEvent and an observable, and composes the fragment's own bindUntilEvent transformer. Java callers can then bound requests to a fragment in one call. FollowButton's bound() currently handles only a BaseActivity holder, so it can probably use this helper for fragment holders later. Tests should check three things: a resumed fragment receives posted events, a paused one does not, and pausing never puts the fragment on the bus as an event.